In a spirit PVP duel, the invited player's own spirit is treated like a disposable NPC whenever a battle ends abnormally. If the challenger logs out or dies, including during the pre-battle countdown, the opponent's spirit is discarded instead of being returned. Even when a duel finishes normally, the spirit keeps the challenger's header as its name, and a countdown abort can leave it invulnerable and without AI. The invited player's spirit should always survive any duel ending, leave combat, and go back to normal.

Right now three places end a battle: the bulk cleanup loop (it also resets player invulnerability), the per-tick check for an offline or dead player, and the normal finish path. Only the finish path knows about PVP. It calls exitCombatMode when pvpMeta is set and otherwise discards. The other two discard npcEntity whenever it is alive. In a duel that entity is the other player's real spirit, so a challenger who quits mid-countdown deletes someone else's summoned spirit. Even the finish path leaves the custom name in place, so the challenger's title stays on the spirit after the duel.

I'd rather route all three through one private helper, releaseNpc, than patch each call site on its own, because the PVE/PVP split has to be the same everywhere. For PVE it keeps today's behaviour and discards the NPC. For PVP it exits combat mode and clears the custom name. If preBattleEndTick is above zero, it also turns invulnerability off and AI back on, since the countdown sets both. Normal combat shouldn't need that. It is probably harmless to undo after a finished duel too, but gating it matches what the countdown set. The helper returns early when the entity is null or dead. That keeps the finish path's !npcDead guard meaningful and covers the cleanup loops, which already checked isAlive.

Tests should pin two things. In the normal duel, the winner's spirit ends with a null custom name. In a new case, the challenger is removed from the player list during the countdown. The invited spirit is first seen invulnerable and without AI. Afterwards the battle is gone, and the spirit is alive, out of combat, damageable, has AI and has no name. The player's spirit data should still say it is summoned.